The contact card screen has fallen out of step with the shared pieces it is built on. The base fragment's tag, the contact-URI helpers, the item chooser dialog, the skeleton/shimmer builder, the image loader and snackbars are meant to be used through current, readable entry points, but this screen still calls them through old, single-letter or otherwise unclear forms and even borrows a presence-repository class to set up its loading placeholders. Please bring the contact card in line so it builds against the current APIs and behaves as before: same editors opened, same choosers, avatar, retry snackbar and loading skeleton.

Right now the contact card fragment overrides getFragmentTag() as a function, resolves the contact editor through ContactUri.getType and ContactUri.getId, and wires both phone choosers through setOnChooseListener with itemViewLayoutResId. The avatar load ends in .n(...) and .c(), snackbars are shown with .l() and dismissed with b(Snackbar.Callback.DISMISS_EVENT_MANUAL), and the shimmer is toggled with d(isShowing). buildShimmer registers each placeholder label through h(view, CachedPresenceFunction(content, false)) and sets the color through i(ShimmerColorBuilder(color, 8)). Most of these names are unclear at the call site, and a presence-cache class has no business configuring skeleton bones.

The shared APIs are moving to these new names as well. BaseComposeFragment is to expose fragmentTag as an open property instead of getFragmentTag(), and probably BaseFragment will do the same. Other screens such as the SMS search and participant fragments are to assign a listener of type ItemChooserDialog.IItemChooseListener on the dialog returned by show(), and the participant fragment already sets layoutResId on the config. So this fragment has to follow the same contracts, or it stops compiling and stays the odd one out.

I'll map each call to its readable counterpart rather than wrapping the old forms in local helpers. The other fragments are to take that route, and wrapping would keep the unclear names alive. The tag becomes an overriding fragmentTag getter. The URI helpers become getContactType and getContactId. The Glide chain becomes placeholder(R.drawable.ic_avatar_contact_default) then circleCrop(). Snackbars use show() and dismiss(), and the shimmer uses setEnabled. The contact name passed to the caller phone chooser title comes from displayName. For the skeleton I'll give each of the eight views an empty withBoneBuilder block, so they get default bones. The color goes through withShimmerBuilder with setColor and the theme's shimmerColor attribute. That drops the CachedPresenceFunction and ShimmerColorBuilder imports.

There are some edge cases to watch. The old color builder took a second argument, 8, whose meaning is unclear. setColor alone does not carry it, so I need to check that the skeleton's default matches, or the shimmer may look slightly different. dismiss() should end the snackbar the same way the explicit manual dismiss event did, but any callback in this file keyed on the dismiss event still needs a look. The editor branch still dispatches on the ordinal of the contact type and still catches IllegalArgumentException for a non-numeric id, logging it without opening an editor. That behaviour stays as it is. The SMS chooser must keep formatting only the shown text and pass the raw number onward.

Beyond this file, other callers of getFragmentTag(), ContactUri.getType/getId and setOnChooseListener probably need the same treatment if they still exist. The ContactUri and ItemChooserDialog signatures should be confirmed, and so should the presence of displayName on the contact model. The listener objects will be written as anonymous IItemChooseListener implementations whose onItemChosen forwards to the presenter's listener.

A test should pin down a few things. Choosing an SMS number hands item.number to onSmsNumberSelected. Choosing a call phone hands number and dtmf to onCallToPhoneSelected. A device-contact URI with a numeric id reaches editDeviceContact with that id as a Long, and a non-numeric one opens nothing. The retry action both dismisses the snackbar and pushes Unit into clickSubject. Toggling the loading state flips the placeholder content's visibility and the shimmer's enabled state together.